The send-edit screen, the send-edit fragment and the publish task all check a media item's kind by comparing MediaBean's type against the bare numbers 16 (photo) and 17 (video). Readers have to rely on comments to know what these mean, and the checks can drift apart. These comparisons should use named photo and video type values from MediaBean, with behaviour left exactly as it is.

Right now SendEditActivity compares getType() to 17 in two places. The first is choiceCoverListener, where a single video opens the cover panel and anything else opens the media detail view. The second is where coverFragment is created, which happens only for a single video. toFeedMediaData maps 16 to "p" and everything else to "v". SendEditFragment and PublishTask use the same literals to pick the cover source, the post type and the upload path. Only comments explain what 16 and 17 mean. I want named constants on MediaBean, TYPE_PIC for 16 and TYPE_VIDEO for 17, because MediaBean is the type that owns getType(). Per-class constants would scatter the meaning again.

The values must stay 16 and 17 so that nothing changes at runtime. The fallbacks also stay as they are: toFeedMediaData still treats any non-photo as "v", and PublishTask's mix content still treats any non-photo as a video. I need to check MediaBean and any other callers that use the literals, possibly in the picker. The existing comments that cite 16 and 17 can stay. A test should confirm that TYPE_PIC equals 16 and TYPE_VIDEO equals 17. It should also confirm that a single video still opens the cover picker, and that a photo maps to "p".